The sketch seek listener passes bare integer literals, -1 and 0, to replaceColor to keep white lines and make everything else transparent. The values are hard to read and easy to get wrong. The call should state its colours by name so the intent is plain without the comment.

In SketchSeekListener, after the filter group runs and a render is requested, the filtered bitmap goes through activity.replaceColor with -1 and 0 before it lands in sketchView. The comment says only white lines stay and the rest turns transparent. The literals are right, since -1 as an ARGB int is opaque white and 0 is fully transparent. Still, a reader has to work that out, and a later edit could easily slip to something like 0xFFFFFF, which has no alpha.

I'll swap in Color.WHITE and Color.TRANSPARENT from android.graphics and add the import. These constants have the same values, so the bitmap handed to sketchView should come out pixel for pixel the same. A test can check that a filtered bitmap with white and non-white pixels yields white where it was white and transparent elsewhere, both before and after. Related cleanup, renaming setValuesOnCanvas1 to setBitmap on the drawer views, is happening at the same time, but this file doesn't touch it.